The payment selection screen works, but its code is hard to follow. The method that refreshes the checked state of the payment-way tabs (Alipay, WeChat, PayPal, card) is named as if it set up the toolbar. The handler that carries the Alipay result back to the UI thread is named as if it showed a loading state. Toast calls are cluttered with needless casts. I want the names to say what each thing does and the noise removed, so the screen is easier to maintain. Behaviour must not change.

In SelectPaymentActivity there is a private method, initToolbar, that does nothing with a toolbar. It sets the checked state of alipayTab, wechatTab, paypalTab and presumably the card tab from selectedPayIndex. It is called once from showPaymentInfo after the payment info loads, and again from each tab case in onClick after selectedPayIndex changes. Anyone reading onClick would think tapping a payment option rebuilds the toolbar, when it only refreshes which way is selected. I'll rename it refreshPayWayViews to match what it does and update every caller: the four tab cases and showPaymentInfo.

The field loadingHelper has the same problem. It is an ActivityHandler built in the setup code with the activity. Its only use is in the Alipay thread, where the resultStatus from PayTask.payV2 becomes "0", "-2" or "-1" and is posted as message 2001 for handlePayResult. It has nothing to do with loading, so payResultHandler is the right name. The mapping stays exactly the same: "9000" becomes "0", "6001" becomes "-2", and anything else becomes "-1".

A different approach would be to fold the tab refresh into onClick, or to build a lookup table from view id to index. That would change the structure and possibly the behaviour, which this cleanup should avoid. A rename keeps the call sites and their order as they are, so the tabs refresh at the same moments. I'm leaving the tv_pay case alone. It still calls submitPayment, and showPaymentInfo still wires tv_pay's click listener before refreshing the tabs and showing the total price.

The toast calls in onResult and handlePayResult cast this to Context and the string to CharSequence. The activity is already a Context and a String is already a CharSequence, so the casts add nothing. I'll drop them and pass this and the message directly. One thing to confirm: ToastUtil.showToast might have an overload the casts were choosing between, for example one taking a resource id. Passing a String still matches the CharSequence parameter, and since a String can never match an int, the same overload is chosen. Once the casts are gone, nothing in the file uses Context any more, so the android.content.Context import goes too. Intent and Drawable are still used elsewhere and stay.

These names are private to this activity: a private method and a private field. Nothing outside the class should refer to them, so no other file needs to change. A quick project search for initToolbar and loadingHelper is still worth doing to rule out reflection or a same-named member in BaseActivity. If BaseActivity declared its own initToolbar, the private one here would not have overridden it, so renaming stays harmless either way.

Since behaviour shouldn't change, a test should pin down what users see. Tapping each payment tab should leave exactly one tab checked, matching the tapped index. After the payment info loads, the default selection should be shown checked. Each Alipay result code should lead to the right toast, and the success code should also show the paid state. A handler message of 2001 with "0", "-1", "-2" or "-3" should produce the matching toast, and an unknown code should produce none.